The business component SDT classes for TFunAtes, TExeAgeT, tFunDis, TFunPont and their siblings carry an entity-sync and helper layer on top of the real data access. This layer includes conversion to and from an `IEntity` property bag, a JSON name lookup backed by an empty static map, convenience `tojson` overloads, `isNull` and `Clone`. It ties every SDT to `com.ralvono.base.services.IEntity` and adds bulk nobody relies on. I want these classes trimmed to the state, accessors and `LoadKey` loading they actually need, with unchanged behaviour for existing callers.

Today `SdtTFunAtes` has more than its fields, setters and the `LoadKey` wrapper around `getTransaction().LoadKey(...)`. It also has `sdttoentity`, which writes every column into an `IEntity` as text. Strings are trimmed, numbers go through `GXutil.str`, dates and times use the REST formats, and `ImgAte` gets a special case: when it is empty, `GXDbFile.getDbFileFullUri` is applied to `ImgAte_GXI`. Its mirror, `entitytosdt`, pushes every property back through the setters. There is a `getJsonMap` that reads from a `private static HashMap mapper`, which nothing in the class ever populates. There are two `tojson` overloads that only cascade to `tojson(includeState, true)`. Finally there is `isNull`, which returns `gxTv_SdtTFunAtes_N`, and `Clone`, which clones the object and rebinds it through `((tfunates_bc)sdt.getTransaction()).SetSDT(sdt, (byte)0)`.

The need is mainly about dependencies and dead weight. The `IEntity` conversions are the only reason these classes import `com.ralvono.base.services.IEntity`. The mapper is always empty, so `getJsonMap` can only return null. The same block is repeated, column by column, in `SdtTExeAgeT`, `SdttFunDis`, `SdtTFunPont` and probably more SDTs. I want the whole family to lose it together so none is left half-trimmed.

I could keep the entity conversions and only drop the empty mapper. But the conversions are the part that couples the SDTs to the services package, and they duplicate what the transaction and JSON paths already do. Removing the block outright is cleaner than stubbing it. Before doing that, I still need to search the project for callers of `sdttoentity`, `entitytosdt`, `getJsonMap`, `isNull` and `Clone`, including any sync or offline code that might call them reflectively by name. Removing the `tojson()` and `tojson(boolean)` overloads only works if `GxSilentTrnSdt` or its ancestors provide equivalents that end in the same `tojson(includeState, true)` behaviour. That needs a look at the base class rather than an assumption.

There are a few edge cases. `Clone` did more than `clone()`: it re-attached the copy to its `tfunates_bc` transaction. Any caller relying on that would quietly get a copy still pointing at the original's transaction if it fell back to a base `Clone` or plain `clone()`. So that search matters most. The `gxTv_SdtTFunAtes_N` field and the `_N` column flags stay. Only the `isNull` accessor goes, so if a base-class `isNull` exists it must not read a different flag. The `GXDbFile` import remains in place. I should confirm it is still referenced elsewhere in the file now that the `ImgAte` URI branch is gone, or drop it too.

Beyond this file, the same trimming applies to each sibling SDT: remove the `IEntity` and `HashMap` imports, `getJsonMap`, the static mapper, the entity conversions and the helper overloads. `SdtTFunPont` already lacks the `GXDbFile` import, so its cleanup is slightly smaller. Any interface these classes declare, such as `IGxBusinessComponent`, must not require the removed methods. Otherwise the build will say so.

For tests, the first requirement is that the project compiles with no SDT referencing `IEntity`. Beyond that, I want a check that `Load` with a full key still fills the fields and reports `Success` as before. A JSON round-trip of a `SdtTFunAtes`, with and without state, should produce the same output as before, which pins down that the base `tojson` covers the removed overloads. If anything still clones these SDTs, a test should confirm that the copy is bound to its own transaction.